The shared constant holding the "no internet connection" message is called `meesage`, a misspelled and vague name that hides what it is for. Every screen that shows the offline dialog or logs the offline analytics event should use a clear, correctly spelled name. Users should see the same text as before.

The offline branch in ShowCards checks Network.haveNetworkConnection(context), and the catch for NullPointerException does the same thing. Both show dialogBoxInUIthread with Constants.error and Constants.meesage, then call NoInternetConnection. That method puts Constants.meesage into the "Internet not available" Flurry parameter. The other activities have the same pattern: WhyRegister, HomeScreenAccounts, ProductDetail, ChangeMypassword and the privacy policy screen, while AccountHistory and AccountCard show the dialog in their catch without calling NoInternetConnection. The name is a typo and says nothing about what the constant holds. I am renaming it to noInternetMessage instead of only fixing the spelling to "message", because "message" would still be too generic next to Constants.error.

This is a rename only. The declaration in Constants has to change, and every reference across the project has to change with it, or the build breaks. I still need to search for any remaining uses. The string value must stay exactly as it is, so both the dialog text and the Flurry parameter are unchanged. The check that matters is that the project compiles and the offline dialog still shows the same wording.